Android version checks across the codebase are reached through a nested holder, written as AndroidVersions.SdkLevel.something() at every call site. The wanted outcome is for these checks to be called directly on a standalone SDK-level utility in the util package. That makes call sites shorter and keeps version gating in one consistently imported place. Behaviour must not change.

In DisplayLockEdit, the arg-1 check calls AndroidVersions.SdkLevel.isSupportedVersion(). If the SDK is supported, it returns shouldShowArg. Otherwise it subscribes a warning dialog built by DialogFactory.showWarningTextDialog with 28. The same nested form shows up in many other classes: isBelowOreo, isLegacyVersion, isBeforeNougat, isPreMarshmallow, canUseWifiApApi, isAtLeastNougat and more. The check itself is correct. What I want to change is how it is reached, through the standalone SdkLevel in com.fenvolia.taskerm.util. I could keep the nested holder and only add an import of the inner class, but that leaves the two-level path in place, so I'm moving every caller to the util class instead.

For this file, I add the util import and switch the call to SdkLevel.isSupportedVersion(). The branch and the dialog stay exactly as they are. The other callers need the same edit, including the Kotlin GoogleSignInHelper. I still need to check that every predicate used, such as isUnsupported versus isUnsupportedVersion, exists on the util class with the same semantics. A test should confirm that arg 1 is still refused, with the warning, on an unsupported SDK.